The native ad's load callbacks build diagnostic messages that are never logged or used anywhere. This is dead code that allocates for nothing and misleads readers into thinking the details are reported. It should go, and the ad's failure behaviour must stay exactly as it is.

In BelvovikNativeAd's load callbacks, the wrong-type branch builds a StringBuilder with the expected and received data classes. That result is discarded. The code then logs the fixed text "The loaded ad is of wrong type" under the "[Belvovik_SDK]" tag and reports INVALID_ZONE to the listener. onLoadFailed likewise builds a message from error.getErrorMessage() that nothing reads, then forwards the error. Both builders are leftovers with no effect. The same pattern in BelvovikInterstitial is being cleaned up alongside.

I could instead pass these strings to Log.e so the detail is actually reported. That would change log output, though, and the goal here is a pure cleanup, so I am deleting them. The Log.e call, the null check on listener, and the error values passed to onAdFailedToLoad all stay as they are. A test should pin down that a wrong-type ad still produces INVALID_ZONE and that a failed load forwards the same BelvovikError to the listener.